The proactive-jobs tests leave two behaviours unchecked. When the host comes up, today's meal checks and medication doses should be planned, and each one should have an alarm set at its stored time. A house rule set through a companion reply, such as "Niet storen voor 11:00", should hold back an earlier check. The host-policy test also passes or fails depending on the local hour it runs at, and the answered-question test can check the ladder too early. I want coverage for both behaviours and tests that give the same result at any hour.

The test class already covers the alarm-fired popup, the voice ladder's re-ask and morning rungs, answering a question through the popup, the host policy (quiet windows and similar), and commitment follow-ups getting an alarm. Nothing covers the planning step itself. When HostUpRecorder notes the host coming up, DayPlanner should store today's MEAL_CHECK and MEDICATION trigger candidates and arm a TriggerReceiver alarm for each. A regression there would go unnoticed. The planner presumably fails quietly when health consent is missing, when the first-run day hasn't passed, or when the nutrition profile doesn't flag forgotten meals.

In the new test I set every precondition the planner probably looks at. I answer HealthConsent with YES and backdate "first_seen_at" in the "narea_quiet_start" prefs by two days, since planning waits a day after first run. I store a nutrition section with forgets_meals true and insert a daily 10:00 Metformine dose that started yesterday. Then I call HostUpRecorder.note. I assert that the breakfast, lunch and dinner meal checks are pending and that there is exactly one dose, scheduled at today's 10:00 in the system zone. For every stored check I also require exactly one scheduled alarm whose intent carries that trigger id and whose trigger time equals scheduledAt. That last part is the real point, because a stored check without a matching alarm never fires. Finally, hasPlannedToday must report true.

Time of day is the main edge case. If the test ran at 21:00, breakfast and the 10:00 dose would already be past and might be skipped. I use the existing useZoneWhereItIs helper to pick a zone where it is currently 04:xx, so the whole day still lies ahead. I keep the previous TimeZone in a field and restore it in tearDown, so no other test inherits the shifted zone. The tearDown restore must stay null-safe because most tests never change the zone.

For the host policy I add a house-rule floor at the start of theHostPolicyHoldsChecksBack. ReplyActions.applyStanding with a CompanionReply carrying an "add" request for "Niet storen voor 11:00" should set a morning floor. A MEAL_CHECK evaluated before 11:00 must then come out DEFERRED, not delivered or suppressed. That result only holds if the local time is before 11:00 and in an hour where a meal check would otherwise be allowed, so I pin the zone to 08:xx. That pin also fixes the hour for the rest of that test. The quiet-window assertion is described as holding whatever the hour, but the rest of the test still needs a check that 08:xx doesn't change its outcome.

The answer test currently waits only until the interaction stops awaiting a response, then asserts once that the ladder is disarmed. Disarming probably happens asynchronously after the interaction row updates, so that assertion can race. I fold it into the waitUntil condition so both must hold before the test moves on.

The AlarmManager shadow lookup now appears in several tests, so I add a shared alarms property and use it in the ladder tests and the commitment test. The commitment test's local variable with the same name can then go, so it doesn't shadow the property.